The order detail screen passes its payment info and order description into the SKU view, but the view still types those parameters in the old nested ShowOrderItem style. The detail activity now uses the ShowOrderItem$PaymentInfo and ShowOrderItem$OrderDesc types from com.jalvatro.bizcommon.commonapi.modle. The two setData overloads need to accept those same types so the detail screen compiles and binds SKUs as before.

Today both setData overloads take ShowOrderItem.PaymentInfo and ShowOrderItem.OrderDesc. The three-argument overload forwards with isDealShow set to false, so orderDesc is never read on that path and may be null. The four-argument overload stores the sku, sets the default avatar before the buyerInfo null check, and reads orderDesc only when isDealShow is true. OrderDetailAct now holds its order description as ShowOrderItem$OrderDesc and imports its sibling types from com.jalvatro.bizcommon.commonapi.modle. Values from there probably no longer match this view's parameter types, which is why the view has to follow. I could instead revert the activity to the nested form. But the activity already uses the $-named types throughout, across refund, logistics, recipient and id-certify code, so adapting this one view is the smaller and more consistent move. Why these types are named this way is unclear to me, so I just match what the callers use.

The fix is to import the two types and change both signatures. The bodies stay untouched, so the null rules for orderDesc and isDealShow keep their current meaning. I still need to check whether anything else in this file refers to ShowOrderItem nested types, and whether other callers of setData pass the old types. Several home and label views are moving the opposite way, from $-named RespHome and LableResp types to the dotted nested form. Each file follows where its own types live, so I won't generalise from those. A test should confirm that the detail screen builds and binds with isDealShow both false and true, and that the three-argument path still works with a null orderDesc.